Android API levels are checked against bare numbers, such as 24 in the cookie serialization and 12 in the image loader. A reader has to know which release each number means. These checks should name the platform version instead, so the intent is clear and lint-friendly, and behaviour must not change.

In SerializableHttpCookie, both the constructor that copies fields out of an HttpCookie and the method that builds a cookie back from the stored fields guard the httpOnly handling with SDK_INT >= 24. That is because isHttpOnly and setHttpOnly only exist from Nougat on. The image loader has the same problem: SDK_INT <= 12 decides whether to call plain execute or executeOnExecutor with the thread pool. Nothing is broken. The literals just hide which release each check refers to.

I'll swap each literal for its Build.VERSION_CODES constant. N is 24 and HONEYCOMB_MR1 is 12, so every comparison operator and bound stays exactly as it is, including the inclusive <= in the loader. The constants are compile-time ints and get inlined, so runtime behaviour on old devices doesn't change. There is nothing new to test beyond confirming that httpOnly still round-trips on API 24 and up, and is left untouched below that. Other places in the project that compare SDK_INT with bare numbers probably deserve the same treatment and still need a look.